On the VIP page, each offer row in the price list stays blank: no name, no price, no original price, no bottom note and no corner badge. Tapping an offer also gives no sign of which one is chosen. Each row should show the offer's name and price. It should show either the struck-through original price (when the bottom note is an empty string) or the bottom note. It should show the corner badge only when the badge text is not empty. The chosen card should be tinted and outlined, and the highlight should move as soon as another offer is tapped, so users can see what they are about to pay for.

Right now `ItemGoodBindingImpl` keeps `mViewModel` when `setViewModel` is called, but `executeBindings` only clears `mDirtyFlags` and binds nothing. `onFieldChange` always returns false, and the super constructor is told there are 0 observed fields. The views exist (`mboundView1` is the `QMUIRoundLinearLayout` card, 2 through 5 are the texts, 6 and 7 are the badge container and its text), but every row inflated by the VIP page's `CommonAdapter` stays empty. Choosing an offer calls `VipViewModel.select`, which flips each wrap's `select` ObservableBoolean. Nothing listens to that, so the highlight cannot move.

I want the row to react to `select` in place rather than depend on the list being resubmitted. `select()` mutates the existing `GoodInfoWrap` objects, and the item callback would probably see them as unchanged. So I register `viewModel.getSelect()` as local field 0 with `updateRegistration`, and the constructor now declares 1 observed field. The flag layout changes to 0x1 for `viewModel.select`, 0x2 for `viewModel`, and 0x4 for the invalidate-all pass. `invalidateAll` sets 0x4 and `setViewModel` sets 0x2. `onFieldChange` marks 0x1 and returns true when field 0 reports `BR._all`.

The selection-dependent bindings run on every pass. These are the card background via `BindingAdapters.setBgColor`, the stroke colour on the card's `QMUIRoundButtonDrawable`, the name and price text colours, and the fixed grey of the original price. They are cheap, and a select change must repaint them. The offer data only changes with the wrap, so it sits behind `(dirtyFlags & 0x6L) != 0`. That covers the name, the price through `GoodInfoBindingAdapter.bindGoodInfo`, the original price prefixed with "¥", `bottomCopy` and `angleCopy`, and the visibility of views 4, 5 and 6. The strike-through paint flag only needs adding once, so it runs on the 0x4 pass.

On edge cases: a null wrap or a null `GoodInfo` must not throw. Every getter is guarded, and a null `select` counts as not selected. The visibility rules compare against `""` exactly. The original price shows only when `bottomCopy` equals the empty string, and the badge shows whenever `angleCopy` is not `""`. The cast of `mboundView1.getBackground()` to `QMUIRoundButtonDrawable` assumes the layout keeps QMUI's round background on that view. If someone swaps the background later, this will crash, so the item_good layout needs a look to confirm it. The stroke update reuses the drawable's current stroke width and only changes the colour, so a transparent colour hides the outline on unselected cards.

The other pieces need to match. `VipFragment` has to build the adapter with `BR.viewModel` and `R.layout.item_good`. It also needs to set a lifecycle owner on the page binding and wire taps to `vipViewModel.select`. `VipViewModel.loadGoods` should wrap the first offer as selected. `BindingAdapters` needs `setBgColor`, `setTextColorString` and `setVisible`, and `GoodInfoBindingAdapter.bindGoodInfo` has to exist with the signature I call. The class comment should describe what the row now shows instead of saying the variable is only stored.

A test should pin these behaviours. Binding a wrap shows the name, price and bottom note or original price according to `bottomCopy`. The original price carries `STRIKE_THRU_TEXT_FLAG`. The badge container is gone when `angleCopy` is `""`. Calling `select.set(true)` on the bound wrap, without calling `setViewModel` again, changes the card colour and stroke on the next `executePendingBindings`, and setting it back to false restores the unselected colours.